The screen builders call a mix of overlapping widget factory names, such as addHoverButton next to addButton and addPlainRectangle next to addRectangle. The systems-reload screen should build its divider lines and Reload buttons through the single consolidated builder names, so every screen reads the same and duplicate builders can go.

The systems-reload screen lays out one block per reloadable system. Inside that loop it draws a 250-by-1 divider in 0x9C9C9C at 25 opacity with addPlainRectangle. A second loop then places the Reload buttons with addHoverButton, using sprites 2478 and 2479 and gold text, each at x 345, stepping yOffset by 92. The Widget table is being consolidated, and other screens are switching to addRectangle for filled rectangles, and addButton, addSprite and addText in place of the older variants. So the old names here are probably being retired, and this file would stop compiling or drift out of step.

I'm switching to addRectangle and addButton and passing exactly the same arguments. The ids, positions and pId/index bookkeeping stay as they are. I still need to check that addRectangle with these arguments draws the same filled 1-pixel line, and that addButton keeps the hover sprite swap and the centred label. A check should render the screen and confirm the dividers and Reload buttons look and respond as before.